The class that wraps the database provider for lazy access is called DatabaseProvider3. The name is unclear: it says nothing about what the class supplies, and the numeric suffix hints at versions that don't exist. It needs a descriptive name, and every call site should use it.

In SensorController, databaseLazy is built as lazy(DatabaseProvider3(databaseProvider)). DatabaseProvider3 is an internal Function0<SensorEngineDatabase> that wraps a javax.inject Provider. Its doc says provider.get() runs on every invoke, not at construction. That is the reason it can be handed to lazy: lazy invokes it at most once, on first access. The trailing "3" doesn't tell a reader any of this, so I'm renaming the class to SensorEngineDatabaseSupplier, which names what it hands out. I'm not adding a typealias or keeping the old name alongside the new one. The class is internal, so a clean rename is simpler than a deprecation path.

Behaviour stays the same. The constructor signature, the Function0 contract and the lazy wiring are unchanged. Besides this import and call site, any other references to DatabaseProvider3 in the module still need a look, including tests, DI setup and docs. A test only needs to confirm that databaseLazy doesn't call provider.get() until it is first read, and that it still yields the provider's database.